Callers of DividerDecoration pass a bare `1` as the orientation argument. A reader can't tell that this means a vertical list without opening the class. The call sites should state the orientation by name, so the intent is clear and stays consistent across the app.

In this fragment the divider is built with the arguments getContext(), 1, 0, the colorF7F7F7 color, 2 and true. The `1` in the orientation slot is a magic number. It probably relies on RecyclerView's LinearLayoutManager.VERTICAL having the value 1, since the layout manager here is a default vertical LinearLayoutManager. The same literal appears at many call sites, including SelectItemDialog, SelectContactsActivity, LearningDataActivity, BillListActivity and others. So I'll use the same constant everywhere rather than fix one spot.

I'm using LinearLayoutManager.VERTICAL rather than a constant on DividerDecoration itself. The layout manager on each of these lists is already a LinearLayoutManager, so the name matches what the list does. It also needs no new API on the decoration class.

Behaviour should not change. I still need to confirm that DividerDecoration compares orientation against the same values that LinearLayoutManager defines. If it does, every argument except the orientation stays the same, and all dividers render exactly as before. A quick visual check of one list would confirm that the spacing and colour are unchanged.